The recording screen hard-codes its storage conventions as scattered string literals. These are the "Recordings" folder name, the "Alarm" filename prefix, the ".3gp" sound extension and the ".txt" description extension. The sound picker and the timer list read the same files, so each screen keeps its own copy of the same strings. A typo or a future rename in one place would quietly break the link between a recording and its description. The recorder should take these names from one shared place that the rest of the app also uses. Naming and behaviour must stay the same for users.

Right now Record builds paths from literals in several places. getInternalVoiceDir appends "/Recordings" to the app's files dir. The method that finds the first free recording name loops over "Alarm" plus a three-digit counter plus ".3gp" until it finds a name that does not exist, and it stores the stem in gNextFreeVoiceFile. The description text is written to that stem plus ".txt". The delete path strips the extension and removes the matching ".txt" in the same directory. SoundPicker filters recordings with endsWith(".3gp") and startsWith("Alarm"), and FunTimerList rebuilds the ".txt" path to read titles. These spellings therefore have to match in every file.

I'll route all of them through the shared Const class: kAppRecordingDir, kAppRecordingFilePrefix, kSaveSoundType and kSaveSoundInfoType. The other screens are being moved to the same constants, so all the readers and writers share one definition. A local helper or a static field in Record would fix only this class. The filter in SoundPicker would still be able to drift, so that is not enough. Image descriptions use a separate kSaveImageInfoType in TimerFileHandler. I'll keep the sound-info and image-info suffixes as distinct constants, even if their values are currently equal.

The values must equal the old literals, or existing recordings and their descriptions would stop being found. Note that gNextFreeVoiceFile deliberately omits the extension, and only the info suffix is appended later. A test should check that the first free name comes out as the prefix, "001" and the sound type when the directory is empty. It should also check that the counter advances past an existing file, and that the info file written alongside matches what FunTimerList reads back.